On the level-complete screen the result box flashes past almost instantly instead of staying up for its intended short pause. This is most noticeable on fast devices. Separately, several drawing helpers reset the clip to fixed sizes afterwards. One uses 240 x 400, another uses 240 x 320, and drawLevelComplete also uses 240 x 400. On screens of other sizes, later drawing in the same paint can be cut off or can spill outside the area it should fill. The level-complete box should stay visible for a perceptible moment, and clip resets should cover the whole actual screen.

In the run loop, screenState 7 calls repaint() and then goes straight on to the bestRecorded bookkeeping, with no pause. drawLevelComplete measures its display time in pauseFrames, which counts paint passes and not wall-clock time. So the box lasts only as long as 15 paints happen to take, and on a quick device that is a blink. I will add a sleep of 50 ms right after the repaint in that branch, so each pass costs real time and the 15 passes add up to a visible pause. I am not rewriting the counter to use timestamps. The counting logic already works; it just lacks pacing. A comment should note that the counter is paint-based.

The clip problem comes from hard-coded dimensions. drawSprite restores the clip to 240 x 400. drawImageClipped restores it to 240 x 320, which disagrees with the other two. drawLevelComplete starts by setting 240 x 400. On a 240 x 400 device, any drawing after drawImageClipped loses its bottom 80 rows. On any other resolution, all three values are wrong. The midlet already exposes screenWidth and screenHeight, so I will use those in all three places and update both helper comments to say the clip is left at the whole screen.

Other literal 400s remain, such as the (400 - boxHeight) / 2 centring in drawLevelComplete. Those are layout values, not clip resets, so I will leave them for a separate look. I should check that midlet.screenWidth and screenHeight are set before any paint can reach these helpers. A test should cover three things: the level-complete box stays up for roughly 15 × 50 ms, content drawn after drawImageClipped is not cut at row 320, and the clip resets follow the device size.